The constructor and copy helper of AuthStartV2State use single-letter parameter names (f, z, n), and the doc comment on copy refers to them. This makes the bitmask semantics hard to follow. Rename the parameters and locals to meaningful names, keeping behavior identical.

The constructor takes (float f, boolean z) and assigns them to progress and isLoading. The static copy takes the state, f, z and an int n, where bit 1 of n keeps the old progress and bit 2 keeps the old isLoading. A local f2 holds the chosen progress, and z is reassigned in place. The doc comment even says "n=1 with z=true", so a reader has to map letters to meanings by hand. I'll name the constructor parameters progress and isLoading to match the fields. In copy I'll use progress, isLoading and mask, and rename f2 to newProgress. I'll update the comment's example to use mask and isLoading.

This is a pure rename. The bit tests, the getClass() call and the construction order stay the same. Reassigning the isLoading parameter is kept rather than adding another local, since it doesn't change results. Parameter names don't affect callers, so no other code needs edits. A quick test could check that mask values 0 through 3 give the same fields as before.